The error-message getters in UIResolver each store the looked-up string in a local variable named message and then return it on the next line. That temporary adds nothing and makes a whole group of one-line accessors twice as long. The wanted outcome is for each getter to return its lookup directly, with no change in which resource string it returns or when it is looked up.

Each getter here, from getUnexpectedErrorMessage through getConnectionLostErrorMessage, calls this.context.getString with one R.string id, puts the result in a local message, and returns it. The local is never read again or changed, so it is only noise, and the same assign-then-return habit probably turns up in other classes too. Returning the getString call directly keeps every getter as it is: same resource id, same lookup on every call, still nothing cached, which matches the class doc comment. I am leaving the methods final and keeping their names, and I am not folding them into a single lookup-by-key helper. Callers likely depend on these named accessors, and the task is tidying, not a redesign.

There are no edge cases to speak of. Anything getString throws or returns still reaches the caller unchanged, because the temporary never touched it. The same cleanup makes sense elsewhere. In ResolutionByCase the JSON getString results and messageBuilder.toString() can be returned directly, inside the existing try blocks, so the JSONException handling stays the same. In PhotoUtils, File.createTempFile and BitmapFactory.decodeFile can be returned directly too. A test would only need to confirm that each getter still returns the string for its own resource id. The existing behaviour should hold without any new assertions.